The Updates and Auth destinations in the account router are disabled, so users cannot reach the update screen or the sign-in screen. Their dependency lookups need to be restored so those screens resolve and render again.

In DependencyLazyProvider, the `when` on the index has branches 0, 1, 2 and 5 and an `else`. Branches 3 and 4, which fetch `UpdateStoreBinding` and `AccountStateHolder` from Koin, are commented out with TEMP markers. With them gone, index 3 or 4 would fall into `else` and resolve `ListStateSource`. The casts in AccountRouterImpl would then fail. I'm restoring both branches so each index maps to its intended class again. In AccountRouterImpl I'm un-commenting the Updates and Auth cases and adding the imports they need. StackItemRenderer also needs renderer cases for these screens.

Keeping the index mapping is simpler than redesigning the lookup. The router's commented-out cases already pass 3 and 4 for these screens. Koin must actually provide both types; that still needs a look in the module setup. SettingsTest drops its stub `ApplicationRepository` and uses `AppModules.all()` directly, which probably relies on real bindings being available. A test should push Updates and Auth and check that the resulting children are `UpdateScreen` and `AuthScreen` with the right dependency types.